The wallpaper preview's ad dialog never shows a real ad. Ad slots are wired to a placeholder that always reports "no ad loader" after being asked to load. It never becomes ready, and showing it does nothing. So the dialog opened by "set wallpaper" has an empty ad container. Ad slots should be backed by the real ad SDK worker for their position, so configured ads load and display. The preview test should confirm that the configured ad code actually appears.

Right now `AdWorkerFactory` builds an `AdWorkerParams` with the banner container and wraps it in an `AdWorkerExt` that only takes the params and the failure callback. Its `load()` posts to the main looper and invokes `onFailed` with "no ad loader" unless it has been destroyed. `isReady()` depends on a `ready` flag that nothing ever sets. `show()` is empty. That is why the ad container in `AdAlertDialog` stays empty. The fix is to have the factory create a real `AdWorker` from a `SceneAdRequest` for the position id and set an `AdListener` that forwards loaded, failed and closed to the callbacks. `AdWorkerExt` should then just delegate load, show, destroy and readiness to the worker, with readiness meaning `isAvailable()` and `isReady(getPositionId())`. I'd rather delegate than keep the ready and destroyed bookkeeping in the wrapper, because the worker already owns that state. The callbacks can be null, so each listener method has to null-check before invoking.

In `WallpaperPreviewTest` I reset the ad test support in `setUp` so no config leaks between tests. The granted-set-wallpaper test then configures a position with one "csj" item whose code is "wallpaper-code". After the `AdAlertDialog` shows, the test looks up `dialog_ad_container` and asserts that its first child renders that code. That proves the ad reaches the container, not just that the dialog opened. The other assertions in that test still check MMVK and the accessibility service start, and they stay as they are.